The slot composables in the appointment booking screens have numbered names like AppointmentBookableTimesFragmentKt1 that say nothing about what they render. Give each one a name that says what it renders, so the screen code and its UI tests are readable and easy to maintain.

Right now AppointmentBookableTimesFragment defaults its topBar and emptyView slots to AppointmentBookableTimesFragmentKt1.INSTANCE and AppointmentBookableTimesFragmentKt2.INSTANCE. Both emit nothing, so the Scaffold renders blank unless callers pass their own slots. Nothing in the numbered names says that. The same pattern runs through the summary, confirmation and service bottom-sheet pieces, where Kt1 through Kt3 hide whether a class is a blank slot, a toolbar or a button label. I am renaming each one after what it renders: AppointmentBookableTimesBlankTopBar, AppointmentBookableTimesBlankContent, AppointmentBookableTimesToolbar, AppointmentBookableTimesNoResults, and so on. Behaviour does not change. The private constructor and the single INSTANCE stay as they are, and only the names move.

The assembled no-results screen, which the test used as AppointmentBookableTimesFragmentKt5, becomes AppointmentBookableTimesNoResultsScreen. It plugs the toolbar and the no-results view into the fragment. Every reference has to be updated along with its class, including those in AppointmentViewsTest. Other callers in the module probably still need a search too. The existing tests should keep passing as they are: the "Massage" toolbar and the no-results view filling the screen, the OK and Cancel labels, and the 56dp summary app bar. Passing confirms the renames left behaviour unchanged.